Activities set up networking on startup through a startup helper, and they call it by different entry points: init, setConfig, apply, initialize. The deposit webview and the other screens should all initialize the networking library the same way, directly, so startup is uniform and easier to follow.

Right now UserDepositMidtransWebview.onCreate calls AppInitializer.init with the application context and AppConfig.get() before it sets the content view. Other activities reach the same helper through setConfig, apply or initialize with the same arguments. That leaves several names for what is probably one job, so readers have to check whether the variants really behave alike. I'll have each activity call AndroidNetworking.initialize directly with the same context and config, and swap the startup.AppInitializer import for com.androidnetworking.AndroidNetworking. I'm not adding yet another wrapper, because a wrapper would keep the indirection that caused the drift.

The call stays right after super.onCreate, before setContentView and the ButterKnife binding, so ordering does not change. Several more activities need the same edit. I still need to confirm that AndroidNetworking.initialize accepts the AppConfig value, and that nothing else depends on AppInitializer. A test should check that the activities still start and that network requests work afterward.